When a driver accepts or declines a booking request and the answer is still in flight as the countdown ends, the request service currently stays alive if the backend then rejects the answer with an error other than 400. Once the countdown is over, the service should close and stop itself.

The error handler in BookingRequestService calls callback onError and then closes the service only when the status code is HTTP_BAD_REQUEST. For any other error it assumes the request is still open and the driver can retry. The countdown closure's onFinish checks actionRequested and loading, and while an answer is loading it probably leaves shutdown to the pending call. If that call then fails with something other than 400, nothing stops the service.

I'll keep an internal timerFinished flag on the service, set it in the timer closure's onFinish, and let the error path also close when it is set. It has to be a flag on the service and not the existing loading or actionRequested state, because those describe the answer, not the countdown. Errors that come before the countdown ends keep today's retry behaviour. The test starts a request for an unknown dispatch, accepts it, waits until loading is true, advances the main looper past the countdown, and asserts the service stopped itself.